Two problems affect the audio lesson screens, starting with the "for ease" screen. First, when the user leaves a screen, the call-state listener registered at startup stays registered, so incoming or ending calls can still reach the closed activity and its released media player. Second, dragging the seek bar while the player is stopped or has finished tries to seek anyway. Once a screen is closed, call events should no longer touch it, and a seek-bar drag on a player that is not playing should do nothing harmful.

Right now onCreate builds a ForEasePhoneStateListener in a local variable and registers it with the TelephonyManager for call-state events, but only when the service exists. Nothing ever unregisters it. onDestroy releases mediaPlayer, yet the listener keeps pointing at the activity, so a later call-state change probably ends up acting on a player that has already been released. Separately, onStopTrackingTouch removes the pending progress task and then reads getDuration and seeks, even if the player is stopped or has completed, which is not a state where seeking makes sense.

To unregister, I need the same listener instance, so I'm turning the local into a public phoneStateListener field and assigning it in onCreate. In onDestroy I'll look up the TelephonyManager again, null-check it the way onCreate does, and call listen with LISTEN_NONE. When there is no telephony service, the listener was never registered, so skipping the call is correct. For the seek bar, I'll return early when mediaPlayer.isPlaying() is false. This goes after removeCallbacks, so no progress task is rescheduled, and the next play starts from the beginning anyway. A paused player is also not playing, so it will ignore the drag too. I'm accepting that trade-off. isPlaying assumes mediaPlayer is non-null here, which is worth checking.

The same pattern exists in the Stumble, ForSuccess, Windstorm and EnteringMosque activities, and probably others, so each one gets the same change. Tests should check that the listener is unregistered on destroy, and that a stop-tracking event on a non-playing player neither seeks nor reschedules the progress task.